The contact item in the smart list builds its debug text through a helper that lives in a database lifecycle package. String-building code should not depend on database classes. The text should still read like "ContactItem(id=..., name=Ann)".

Right now ContactItem's toString starts a StringBuilder with "ContactItem(id=", the id and ", name=". It then hands that builder, the name and ')' to LifecycleAdapter.joinString from app.database2. That pulls a database-layer type into a list filter model only to close a string. Other toString methods in the project probably call similar scattered helpers too, such as the StringHelper classes in FastTrackSyncData and SyncCreationRequest. The plan is to point all of them at one text utility, StringBuilderHelper in the text package.

In this file that means swapping the import and the call target. The arguments stay the same: the builder, the name and the ')' suffix. I still need to check that StringBuilderHelper.joinString appends the value and then the character, the same way the old helper did, including how a null name prints. A test should assert that a contact named Ann yields "ContactItem(id=<id>, name=Ann)".